The clinic settings screen creates a local `manager` variable for the disturb-time table's grid layout, and that variable is used only once. Inline it so the setup reads the same way as the neighbouring calls. The seven-column table must render and behave exactly as it does now.

Today the screen builds a GridLayoutManager with seven spans and stores it in a local `manager`. On the next line it looks up the recycler with the id wt_act_clinic_setting_table_recycler and passes that variable to setLayoutManager. The variable is never read again. The very next statement, which sets a new DisturbTimeTableAdapter, already creates its object inline. So the extra name only adds a line and makes a reader check whether it is reused. I will construct the GridLayoutManager(this, 7) directly inside the setLayoutManager call and keep the existing comment about seven columns above it.

I considered caching the findViewById result in a local, since the same lookup runs twice. I am keeping this change as narrow as the request: only the single-use variable goes away. Behaviour does not change. The span count, the context, and the order of calls (layout manager first, then adapter) all stay as they are. I expect nothing else to need updating. A quick UI check, or an existing screen test if there is one, should still show seven cells per row.